The coroutine classes in this code base type their continuation and scope parameters with short, unclear names such as s11, b31, xt0 and fv0. The real Kotlin types sit behind these names, but the signatures don't say so. That makes the suspend bodies hard to read and hard to check against the coroutine contract. MediaSyncContinuation and its sibling classes should declare the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types in their constructors, their j/r overrides and their casts. Behaviour must stay exactly the same.

MediaSyncContinuation has two constructors, and each one stores its state (0 or 1). Both take a trailing continuation typed as s11. Its j method casts the incoming continuation to s11 and the scope to b31. It then calls r to build a fresh copy and runs that copy's t with kn6.a. r itself is declared to take and return s11. The class works, but those names hide what the values are. A reader can't tell that r is the create-style factory for a two-argument suspend lambda, or that the scope argument is a coroutine scope.

I'll change the class to import Continuation and CoroutineScope and use them in both constructors, in r's signature, and in the two casts inside j. This matches what is happening in FilterItemsSuspend, MediaStoreCoroutine, ContentFileLoader and TrackSuggester. Wrapping or aliasing the old names instead would keep two spellings for one type, so I'm not doing that. I'm leaving the base class z36, the interface n92 and kn6.a as they are. Those names fall outside this pass, and the sibling files still pass kn6.a too.

The risk is in the overrides. r has to still override the base declaration, so z36's r and the constructor it calls through super(2, continuation) probably need to accept Continuation as well. That needs a look before this compiles. The state-1 constructor's tags/hasher pairing and the casts back by state in r and t stay unchanged. A useful check is that both states still build and run to the same results as before, and that r still returns a MediaSyncContinuation carrying the same state.